On a child's profile settings screen, tapping the avatar opens the photo sheet, and "choose from library" opens the system picker. But once a photo is picked, nothing useful happens. It is not cropped, it is not saved, and the profile keeps its letter badge. The avatar picker should work here the way it does when a profile is created. The picked photo should go through the crop screen and be stored as that profile's image. The settings should show it the next time they open. Other profiles must keep their own avatars.

Right now the fragment builds its `AvatarPicker` while setting up the view, as `AvatarPicker(activity, null, dateStringConverter)`. It passes no request manager, never registers the picker's result launcher, and attaches no listener. The sheet can still open the library chooser. But the picker's result, and any later crop result, has nowhere to go, so the photo the user picks is simply dropped. Nothing uploads it, and the profile's image URL is never updated.

The fix follows what `ProfileCreateFragment` already does with its helper. I'll create the picker earlier, next to the other injected collaborators, and give it the real `requestManager`. Then I'll call `registerLauncher(this)` during fragment creation. Activity-result registration has to happen before the fragment is started, so leaving it in view setup is the wrong place. After creation, the view setup only has to point the helper's `avatarView` at the binding's avatar image, cast to the circular image view. If the cast fails, it stays null.

When the crop finishes, the helper's listener hands over its `avatar`. I'll turn that into bytes with `AvatarLoadCallable`, which needs the request manager that used to be null. Then I'll upload the bytes through a `FileUploader` taken from the app component, and save the returned URL with `viewModel.updateProfile(profileId, SetProfileImageUrl(url))`. On success I call `refreshProfile()`; failures go to `handleError`. The subscription joins `disposables`, like the fragment's other calls. I could write the local URI straight into the profile, but that path wouldn't survive on other devices. The member form already uploads bytes, so I reuse that route rather than adding another.

There are a few edge cases. If loading yields an empty array, the `Maybe` filters it out, so no upload or profile update happens. The listener only acts when `avatar` is non-null. Opening another child's settings must not show this photo. Since the helper is per fragment and the image comes from the profile's own URL, that should hold. But the image loading that draws the avatar from the URL still needs a look, in case a cached drawable leaks across profiles.

The test should drive the whole flow in Robolectric with native graphics, so real pixels can be checked. It creates two children, 101 "Emma" and 102 "Noah", and opens Emma's settings. It waits until the avatar shows a drawable, the letter badge, then taps it and chooses the library. The next intent must be `ACTION_CHOOSER`. Next the test writes a solid green JPEG into the cache directory and returns it as the chooser result. The next intent must then open `UCropActivity`. I run that activity, pass its result code and intent back to the settings, and poll the backend's `api/profile/101` until `imageUrl` contains "/files/".

Then the test checks what gets drawn. It opens Noah's settings and, after that, Emma's again. Emma's avatar, drawn to a bitmap, must show green at its centre. Noah's must not, and it must still have a drawable, so the letter badge stays. That pins down three things: the crop is wired, the upload and save happen, and the image appears on reopening without leaking to another profile.